The user JSON mapper calls Gson's JsonObject, JsonElement, Gson and GsonBuilder through one- and two-letter method names such as p, i, t and h. Those names are unclear and probably don't resolve against the Gson API the project builds with, so the mapper is likely to fail to compile and is hard to read or review. The same pattern appears in a few other classes. I want the mapper to use Gson's public, descriptively named methods, with every field it produces for a User left exactly as it is today.

The mapper has three entry points. transform reads user_id, avatar, account_name and gender from a flat node. transformForUserList turns the element into a UserJsonEntity with a Gson built for the "yyyy-MM-dd" date format. It then reads weight_goal_date from the raw node, because the entity has no field for it. The third method reads id, phone, code and username_im from a nested "user" object and everything else from the top level. Each of these reads goes through opaque calls: p to fetch a member, t to test for a key, i, h, d, c and b to convert values, r to fetch a child object, and k, l and f for null checks and casts. None of these reads clearly, and they probably don't match the library's public surface at all.

A blind letter-for-name substitution won't work, because the same letter means different things depending on the receiver. On GsonBuilder, c sets the date format and b creates the instance. On a JsonElement, b converts to a byte and c to a float. So I have to map each call by the type it is made on. On Gson, j is fromJson. On JsonObject, p is get, t is has and r is getAsJsonObject(name). On JsonElement, h, i, d, c and b are getAsLong, getAsString, getAsInt, getAsFloat and getAsByte, k is isJsonNull, l is isJsonObject, and f is the no-argument getAsJsonObject. I check each converter against the setter it feeds. setServerId and setUserGroupId take the long. setGender takes the byte. setHeight, setWaistline, setHip and setCategoryType take the int. setGoal and setCurGoalWeight take the float. I still need to look at the User setter signatures to confirm these types line up.

I keep the structure of every method untouched. That covers which keys come from jsonUser and which from jsonNode. "avatar" still wins over "avatar_url". The has-guards on phone, remark, code, sign, user_group_id, category_type and username_im stay. The weight_goal_date check keeps both the presence test and the null test before the emptiness test. The six flags stay hard-coded to 1. The chat id is still lowercased, as the comment says transformWithUserJsonEntity does. The job is readability and a working build, not a change in behaviour, so I won't reshape any logic while renaming.

The same unclear calls sit in other classes, and they need the same treatment so the build succeeds as a whole. MissionMapper indexes a JsonArray with o(i), which becomes get(i). AddressPickerDialog calls f on Gson to read the address asset, which becomes fromJson. FromUserRegisterPresenterImpl calls b and d on LocalBroadcastManager, which become getInstance and sendBroadcast. The intent action and receivers stay the same. Other mappers that extend BaseJsonMapper probably have the same pattern and still need a look.

There is one type-sensitive point. setDateFormat on the builder must receive the same "yyyy-MM-dd" pattern, or fromJson will parse UserJsonEntity dates differently. transformForUserList also has to keep the isJsonObject guard, so that a non-object element just yields a null date.

For tests, I would feed each method representative JSON and assert every resulting User field. Cases to include: a node carrying both avatar and avatar_url, to pin the precedence; a mixed-case username_im, to pin the lowercasing; weight_goal_date as a real date, an empty string and JSON null, to pin that the goal date is set only for the first; and a node without the optional keys, to confirm those fields stay unset. The flag assertions should confirm all six are 1. A compile of the whole module is the other check.